When a Hanvon reader answers a sync job through its end-of-process notification, the server thread overwrites that answer with its own request-based result. It also deletes every finished job, including masterTime jobs that ResponseJobProcessAPI still needs to read. The reader's response should be kept, and those jobs should stay.

Once the wait for a job ends, the thread decides what goes into the response. If this.request is empty it writes "-"; otherwise it builds the response from the request path. It never checks whether the reader has already answered, for example through notyfyEndofProcess, which sets is_response_success. So a real reader reply gets replaced. I'll check is_response_success first and leave response_json alone when it is true, so the existing branches only run when the reader has not answered.

The cleanup step has a second problem. After updateResponseSyncJobInfo it always calls deleteSyncJobInfo, but masterTime jobs have to stay in the table so ResponseJobProcessAPI can pick up the result. COM port jobs from COMClientThread seem to use company_uuid + ":" + device_code as their sync_job_uuid, so I'll only delete when the uuid matches that form. I should confirm that no other job type uses that key format. deleteSyncJobInProcess(host) still runs in either case. Tests should cover three things: a reader-answered job keeps its response, a masterTime job survives with its response stored, and a COM job is deleted.